The sticker test in ChatActivityTest stops short. After tapping a sticker, it checks that one emoji message is stored and that the chat list adapter has at least one item. It never lays the list out, because the sticker row draws its GIF through a native library the JVM cannot load. That means a broken sticker picture would still pass. The test should confirm that the chat actually shows the chosen sticker: the GIF row is rendered, and its current frame has visible pixels.

Today the sticker test clicks the face button, idles the looper, and clicks the first sticker in the first filled recycler. It reads the stored messages and asserts there is exactly one, that it is MESSAGE_EMOJI, and that its content contains "sun". For the UI it only checks that the adapter count of lv_chat is at least 1. A comment explains why: laying out the list would bind the sticker row, and that row uses pl.droidsonroids.gif, whose decoder is native. So the test proves the message exists but not that the user sees anything.

The host side now provides a Robolectric shadow for GifInfoHandle, registered in robolectric.properties, which decodes GIFs with the JVM's ImageIO and hands frames to the library. With that, I can idle the main looper after the click and drop the comment. Then I measure and lay out lv_chat at 720×1280 and look through its children for view_chat_item_gif_emoji. I considered stopping at "a GifImageView exists", but that would not show decoding worked. I read the GifDrawable's current frame instead and assert that the centre pixel has non-zero alpha. The centre of the intrinsic size is a reasonable point for a sticker's visible content, though it assumes that pixel is not transparent in the "sun" sticker.

I need imports for Color, GifDrawable and GifImageView. If no row contains the GIF view, `shown` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. The test should pin down that the stored message and the drawn frame both reflect the chosen sticker.